The UI tests for the game box each carry their own copies of the same small steps. Each one logs in and then backs out of the first-start guide. Each one taps a tab of the main screen's bottom bar. Each one clicks a view it already holds and then pumps the app. The copies have drifted apart. ShopTest backs out of the guide only once, while another test loops until the main screen is on top. The bottom-bar lookup is repeated in several places. These shared steps should live in one place, so every test gets to the main screen and taps views the same way.

Right now ShopTest logs in with Device.start().quickLogin() and then calls d.back() once if d.top() is a GuideActivity. That assumes the guide is the only thing over the main screen and that one back is enough. MainTabsTest does something else: it loops d.back() until the top is a MainActivity. Both aim at the same state and can end up in different ones. SdkSupport already has a toMain that loops the same way, but it is package-private, so the UI tests can't call it. I'll make it public and have ShopTest and MessageAndMeTabsTest start from SdkSupport.toMain(Device.start().quickLogin()). The loop version is the stricter one, and its doc comment already names the guide.

ShopTest opens bottom-bar tabs itself. It finds main_bottome_switcher_container, calls performClick on child index, then pumps. MessageAndMeTabsTest has its own tab helper that routes through a click(d, view) which climbs to a clickable parent. MainTabsTest has an int-returning tab(index) that it feeds to d.click. I'll put a single tab(Device, int) in SdkSupport that returns the Device. That lets ShopTest's openTab keep chaining, as in openTab(3).click(R.id.ll_gift). Returning the Device instead of an id also stops callers from needing to know which view gets the tap.

The private tap(View) in ShopTest is just performClick followed by d.pump(), and Device.click(int) does the same after a lookup. I'll split that into Device.click(View) and have click(int) delegate to it. Then ShopTest drops tap and calls d.click(row(...)) directly. That covers claimOnce, the gift-claim button, the task buttons and the goods rows. In goodsFormIsChecked the tap lands on the avatar's parent. It was already that parent before, so it just stays an explicit cast passed to d.click. MessageAndMeTabsTest keeps its climb-to-clickable helper but ends it with d.click(v) instead of its own performClick and pump.

Once the tab helper moves out, the ViewGroup-based code goes away from ShopTest. I should check whether the ViewGroup import is still used there. The GuideActivity import goes too. While sharing helpers, GamesTest's private shown(View, String) search for a visible TextView by text belongs on Device as findText. GamesTest also clears GameDownloadManager.singleInstance before SdkSupport.restart. That reset really belongs inside restart, next to the other singletons it already clears, so every restart starts with an empty download manager.

The edge cases to watch are small. SdkSupport.toMain loops forever if MainActivity is never on top. The per-test versions had the same risk, or skipped the back entirely, so nothing gets worse. Device.click(View) has to behave exactly like the removed tap, performClick then pump(), and it does. In MainTabsTest, the logout-and-relogin path also has to go through toMain, so the guide a second account might see is cleared the same way.

There is no new behaviour to test beyond the helpers themselves. The proof is that ShopTest, MessageAndMeTabsTest, MainTabsTest and GamesTest still pass unchanged in what they assert. That means the toasts, the point totals like "积分：110", and the active tab indices all stay the same. It also means a GamesTest restart still shows an empty download list without the test clearing the singleton itself.